In the sweep record history, a backup entry that is held over from one page is attached at the end of the next page's entries. It ends up away from the record it belongs to and may not be matched up with it. The held-over entry should be handled next to its record so the pairing works across page boundaries.

When the next page of history arrives, the loop in SweepRecordFragment first takes any pendingBean left over from the previous page. It does datas.add(pendingBean), which puts it after every entry on the new page. Then the loop over datas builds recordList. The held-over backup belongs to a record that sits at the page boundary, so it is probably paired with whatever comes right next to it in the list. Putting it last places it far from its record, and the loop probably pairs it wrongly or not at all. Inserting it at index 0 keeps list order continuous across the pages, so it is handled beside the first entry of the new page.

I still need to check how the loop pairs neighbours and what happens to a backup at the end of a page. If the last page never comes, pendingBean can stay unused. A test should load two pages with a backup split across them and check that it pairs with the right record.